The video album screen can crash when the user leaves it before the background scan of video files finishes. The scan runs off the main thread, and if the fragment has already been detached it must stop quietly instead of throwing.

Right now getVideoFile in VideoAlbumFragment calls getActivity().getContentResolver() directly. The method's own comment says it runs on a worker thread and that getActivity may be null once the fragment is detached. So if the user backs out while the scan is still queued or starting, the call dereferences null and the app crashes with a NullPointerException. I plan to read getActivity() once into a local Activity. If it is null I return early, and otherwise I take the ContentResolver from that same local. Reading it once also keeps a second call from getting a different answer. I need to add the android.app.Activity import.

Returning early means no cursor is opened, so the existing try block and its cursor handling never run, and nothing needs closing. I could use requireActivity, but that throws, which is the wrong behavior on a background thread. The detach can still happen after the check, so whatever the method does with the results afterwards probably needs its own look. A test should detach the fragment before getVideoFile runs and confirm there is no crash and no query.